In DriverManagementViewModel, the constructor and createUiState cast values to DriverListsService even though they probably already have that type. The casts add noise and could hide a real type mismatch later. The class should read cleanly, with behaviour unchanged.

In the constructor, the code casts orderRatingViewModel2 to DriverListsService before reading itemsState and selectionState to build the CombinedFlow. In createUiState, it casts this.driversService to DriverListsService before using it as the repository. The other files in this change probably give these values their DriverListsService type, which would make both casts redundant. A leftover cast hides intent, and it would keep compiling quietly if the declared type drifted, failing only at runtime. I am dropping the casts and keeping the local variable names so the rest of the method bodies stay as they are. I still need to check that orderRatingViewModel2 and driversService really are declared as DriverListsService. If either is still a supertype, this will not compile and the declaration has to change instead.

This should not change behaviour: same flows combined, same scope, same UI state. There is nothing new to test. The existing tests for combining state and for createUiState should pass as before, and a clean compile is the main check.